In the classroom adapters, the views returned by holder.getView are still cast explicitly, for example (ImageView), before being passed to the image loader. These casts are redundant noise, and they keep now-unused imports alive. Remove them so the binding code reads cleanly.

In CourseStoryListAlbumAdapter, bindData loads the rounded album cover only when storyItem.getImgKey() is non-empty. It passes (ImageView) holder.getView(R.id.course_album_iv) to GlideImgManager.glideLoaderRounded. The same pattern appears in the sibling adapters, and WeCourseDetails does the same with findViewById. Since getView is probably generic and infers its return type from the target, the cast is redundant. Dropping it leaves the ImageView import unused in this file, so that import goes too. The TextView import stays.

I am keeping the empty-key guard and the URL concatenation exactly as they are, so runtime behaviour does not change. A wrong view type at that id would still fail at runtime, just as it does now. I still need to confirm that getView's signature really infers the type, so this compiles without the cast. There is nothing new to test beyond the existing image-loading behaviour, which only loads when a key is present.